App settings are split across two classes: AppConfig holds fields such as language and the API addresses, and AppConfig2 holds the saved preferences and the user's session. Callers and tests have to know which class to use for what. The settings, session and preferences should live in one place, AppConfig.

At present AppConfig holds plain static fields (language, devApiUrl, walletApiUrl, storage paths), and AppConfig2.init fills the first three from the preferences. AppConfig2 also holds saveLogin, setCountry, saveLanguage, getToken, getDiamond and similar calls. So one test, like SettingsTest, imports both classes: it reads AppConfig.language but writes through AppConfig2. I am moving init, the preferences handle, the API-URL setters, the session calls and logout into AppConfig, so there is a single class to reach for. Keeping AppConfig2 as a thin forwarder would leave the split in place, so I am dropping it and updating the callers instead.

SharePanelTest only needs its AppConfig2 calls renamed: saveLogin in signIn, and saveLanguage and setCountry in the channels test. Screens, SettingsTest and BindMobileTest need the same renames and lose the AppConfig2 import. The application's startup call to init and any other production callers probably need the same change, so I still need to look for them. The existing tests should keep passing unchanged, apart from the class name.